ResUtils.getDrawable(context, name) only returns the single drawable with that exact name. Callers that pass a base name, such as "btn_play", want a drawable that changes as the view is pressed or selected. The lookup should build that state list from the name_normal, name_pressed and related drawables, the same way the status-image views already get theirs.

Today getDrawable asks the app's resources for a drawable id with the exact name. It returns null when the id is 0, and otherwise loads it through ContextCompat. Callers that want state feedback from a base name get nothing useful this way: the name probably has no resource of its own, only the suffixed variants. DuoImageView now builds its state-list image through StateDrawables.createFromName from a prefix. The cleanest fix is to have getDrawable delegate to that same helper so both paths agree. I could instead keep the exact-name lookup as a fallback, but that would give two meanings to one name. Once the call goes through the helper, the ContextCompat import is no longer used and can go.

Some things still need a look. I need to check what createFromName returns when none of the variants exist, since the old contract was null. Any caller that relied on the exact-name behaviour or on a null check would break. A test should pin down three cases: a name with _normal and _pressed variants yields a drawable that switches on the pressed state, a name with only _normal still works, and an unknown name behaves as the helper defines.